The address fragments cast getActivity() to AppCompatActivity wherever they only need a Context or a plain Activity, such as building a LinearLayoutManager or creating the second-step address fragment. These casts are noise, pull in an extra import, and tie the fragments to one activity type for no reason. They should go wherever the base type is enough.

In MyStreetFragment, getActivity() is cast to AppCompatActivity in two places. One is where the RecyclerView gets a LinearLayoutManager. The other is where AddressSecondStepFragment.newInstance is called while filling second_step_container. LinearLayoutManager only takes a Context, and the value returned by getActivity() already is one, so that cast does nothing there. Whether AddressSecondStepFragment.newInstance really needs an AppCompatActivity depends on its parameter type. Sibling fragments call it the same way, so I probably need to widen that parameter to the plain activity or Context type and check its body for any AppCompat-only call. Once both casts go, the AppCompatActivity import is unused and should go too.

I'm doing the same cleanup in the other address fragments, MyLocationFragment, ZipCodeFragment, MyAddressesFragment and PaymentMethodsFragment. There, LocalBroadcastManager, ContextCompat, ProgressDialog and AlertDialog.Builder are all given getActivity() without the cast. I keep the casts that call setSupportActionBar and getSupportActionBar, because those really are AppCompat methods. The check is that the project compiles and the second step still shows up and lists still render. Behaviour should not change.